When the cache keyword servlet hits any exception while handling a GET, for example because the key parameter is missing, it prints the stack trace and the client still gets an empty success response. Callers can't tell this apart from a real result. Failures should come back as an error status with no body.

Right now doGet decodes the key parameter, looks up the map and writes {"events":[map]} or an empty array. Its catch block only calls printStackTrace. Because nothing is written and no status is set, the container sends its default status. That is probably 200 with an empty body, so a missing key looks like an empty, successful reply. I will set SC_INTERNAL_SERVER_ERROR inside the catch and keep it body-free, as the updated doc comment says. I am choosing a status over sendError because sendError would produce a container error page as the body.

One edge case is a failure that happens after the writer has already flushed output. By then the status can no longer change, so I guard the call with isCommitted. No other callers need to change. A test should check that a request without a key gets 500 and an empty body, and that a valid key still returns the events JSON.